The worker that handles pill reminders decides on a follow-up through a pill-specific helper in the shared system package. That helper only combines two conditions, so the shared package should offer a generic check instead. Pill logic should stay in the worker, and behaviour must not change.

In `handlePillReminder`, nothing happens unless `REM_PILL_E6` is among the due reminder types. After that, it calls `Boolean.shouldReschedulePill` with two flags: MM3 is not active (`!reminderManager.isReminderActive(ReminderType.REM_PILL_MM3)`) and `settings.isAdvice`. When the helper returns true, it calls `schedulePillAlarm()`. The helper's name ties a general utility to one reminder. The decision itself is just "both conditions hold", and that belongs to the caller. So I'll switch to the generic all-true extension from the same package and update the import to match. I could inline `a && b`, but keeping the shared combinator keeps call sites consistent across the codebase.

Before swapping, I need to check that the old helper really was a plain conjunction of its arguments and had no extra pill logic. I also need to find any other callers of `shouldReschedulePill` before it goes away. A test should drive `handlePillReminder` through every combination. It should schedule only when E6 is present, MM3 is inactive and `isAdvice` is true. It should not schedule when any of those fails, and it should not schedule when E6 is absent, whatever the flags are.